The saver and updater services each build their own copy of the foreground notification they show while they work: same channel, title and icon. They should share one definition, so a change to that notification is made once and the two cannot drift apart.

Today onHandleIntent in AudioCacheSaver calls startForeground with a NotificationCompat.Builder on AudioCacheService.NOTIFICATION_CHANNEL_ID. It sets the app name as title and stat_sys_download_done as the small icon. AudioCacheUpdater repeats exactly the same builder chain. There is no bug here, only duplication. If the notification's channel or appearance ever changes, someone has to remember to edit both services.

I'll add a package-private static helper on AudioCacheService, next to its existing notification builder code, that takes a Context and returns the built Notification. Each service then passes it to startForeground with its own notification id, audio_cache_save_notification or audio_cache_update_notification, which stays as it is. I'm putting it in AudioCacheService because that class already owns the channel constant. A shared base class for the two IntentServices would be heavier than a single helper. After the change, the NotificationCompat import isn't used in either service, so I'll remove it from both. A check should confirm both services still reach foreground with the same title and icon.